The navigation callback class that maps an index (0 through 13, plus 14 from NavGraphBuilder, which falls to the default) to a navigation action still holds its navigator as an opaque type, A_2, and calls methods named n() and l(). Nobody reading it can tell which call goes back and which opens a route. The graph builder that creates these callbacks is moving to the standard navigation controller, and this class should follow so the two agree. Every index must keep doing exactly what it does today.

RouteAction is a Function0 holding an index and a navigator. invoke() switches on the index. Cases 0, 4, 11 and 13 call l() with a route literal ("ponto", "login", "face_enroll") and a HistoryCallbacks with a fixed argument. Cases 1, 5 and 8, and probably others in the part I am not touching, go through the static A_2.m(navigator, route, null, 6). Cases 2, 3, 9, 10, 12 and the default call n(). Each returns Unit.INSTANCE. NavGraphBuilder builds these callbacks inside remember-style groups and is switching its navigator field to NavHostController. The A_2-typed constructor would then no longer accept what the builder passes, so this class has to switch too.

I am retyping the field and constructor parameter to NavHostController and keeping the field name navigator. n() becomes popBackStack() and l(route, builder) becomes navigate(route, builder). The route strings, the HistoryCallbacks arguments and the case layout stay exactly as they are. The existing comment already says cases 2, 3, 9, 10 and 12 match the default and could be merged. I will leave them as separate cases so the change stays a pure rename, and update the comment text to the new method names. The class doc about index 14 falling to the default gets the same wording change.

The A_2.m calls stay and still receive this.navigator, so the A_2 import stays. I still need to check that A_2.m's first parameter accepts a NavHostController. If it does not, those cases will fail to compile rather than misbehave. I also need to confirm that HistoryCallbacks fits the builder-lambda argument navigate expects. Every other caller of the RouteAction constructor has to pass a NavHostController now, and NavGraphBuilder is the one I know of.

A test should build a RouteAction for each index against a test navigation controller and check the outcome. Index 0 should land on "ponto", 4 and 11 on "login", and 13 on "face_enroll". Indices 2, 3, 9, 10, 12 and an out-of-range index such as 14 should pop the back stack. Each call should return Unit.INSTANCE.